The notice list loads every stored call row into memory, filters out everything except 0xB9 notices, and then sorts them by hand. This gets slower as the call table grows. The list should show only 0xB9 rows, newest first, with the database doing the filtering and ordering.

Right now queryNotices calls queryForAll on the call DAO and loops over every DAOCalls row, keeping those whose getCode() equals (byte) 0xB9. It then sorts the kept rows with a Comparator on getDate(), descending. On any exception it logs through Logging.TraceLog and returns whatever it had collected so far. Every other message type gets read and discarded, so cost grows with the size of the whole table, not with the number of notices. I'll build the query with the DAO's queryBuilder instead: order by "date" descending and filter where "code" equals 0xB9. The database then returns exactly the rows needed, already in order. That makes the Collections and Comparator imports unused.

This depends on the column names "date" and "code" matching how DAOCalls maps its fields, and on a byte comparison working against the stored code column. Both still need a check. On failure the method now returns a new empty ArrayList. The Javadoc promises an empty result when the table cannot be read, and the old loop could return a partial list, so this is a small tightening. A test should store mixed codes with varying dates and confirm that only 0xB9 rows come back, newest first. It should also confirm that an unreadable table gives an empty list.